The data-access integration test no longer compiles. Other parts of the codebase have renamed members on the entities, filters and data-access classes the test uses: account name and flags, transfer origin and destination accounts, receipt recurrence, several save and delete methods, account lookup, and dispose. The test still calls the old names, so the whole test module fails to build and none of its checks on saving, editing, deleting and balance recalculation can run. Update the test to match the current API so that it builds again. It should keep checking exactly the same behaviour, with the same values and expectations as before.

This test drives the data layer end to end. It creates two accounts with a starting balance, inserts an expense, a receipt and a transfer, and edits each one. It renames an account and checks the totals "250.0 3100.0 400.0" and the resulting balances. Then it deletes everything, refreshes balances through ContaSaldoV2 and asserts that the lists are empty. Its helpers build Conta and Transferencia objects, look up an account by id and date, and scope a filter to the current month. All of this is written against member names that the entity and DAL classes have since changed. In Transferencias, for example, reading a row now calls setIdContaOrigem and setIdContaDestino instead of setIdGanhoDe and setIdGanhoPara. NovaTransferenciaActivity now reads getIdContaOrigem and getIdContaDestino, and NovaContaActivity now uses setDescricao on Conta.

The cause is purely a vocabulary change, so the fix is to follow the new names mechanically without touching what the test does. On Conta, setNome and getNome become setDescricao and getDescricao. setSomarSaldo becomes setSomar, setDataCadastro becomes setDataLancamento, and setCategoriaId becomes setIdCategoria. Contas.getConta becomes findContaByIdAndDate. On Transferencia, the ganho names become the origem and destino accessors, both for the ids and for the Conta objects, and setDataPagamento becomes setDataEfetivacao. Transferencias.Dispose becomes the lowercase dispose. That call appears in four places and each one needs fixing. On the receipt, setTipo becomes setRecorrencia and Receitas.inserir becomes salvar. Despesas.excluir becomes deleteDespesa, and the (despesa, false) arguments stay the same.

One rename looks odd. The shared filter now exposes setStatusFilter where setProfileId used to be, and NovaTransferenciaActivity passes getProfileId() to it. I will pass the profile in doMes the same way. The name is unclear, but it is what callers elsewhere use. If it actually filtered by status rather than by profile, the empty-list assertions at the end could still pass for the wrong reason. That method is worth a look to confirm it still scopes by profile.

I do not want to add compatibility aliases to the entities just to keep the old test names working. That would keep two vocabularies alive, and the rest of the codebase has clearly moved to the new one. The test should read like production code.

Some semantics need care. The transfer helper passes the ids through setIdContaOrigem and setIdContaDestino and the Conta objects through setContaOrigem and setContaDestino. The direction has to be kept, de as origin and para as destination, because the later balance checks depend on it. The expected saldo(banco) is 1000 - 250 + 3100 - 400 and saldo(outra) is 400, so swapping the two would break these without any compile error. In the same way, setDataEfetivacao must get the date that setDataPagamento used to receive. Otherwise the transfer may not count as settled in this month. The refreshAccountBalances calls with ContaSaldoV2.Atualizacao are unchanged and stay as they are.

No assertion values change. The test should still confirm that the account is persisted with "Banco azul" and then renamed to "Banco anil". It should confirm the three edited values, the net balances of both accounts, and that after deletion and balance refresh the expense, receipt and transfer lists for the month are all empty. If everything compiles and these pass, the renames have preserved behaviour.